The comment list's height cap at a share of the screen height should report only plain pixel sizes. Right now its reported measurements carry extra flag bits taken from the parent's constraints, so the layouts around the list may size or place it wrongly.

In `onMeasure`, `MaxHeightRecyclerView` lets `super.onMeasure` run first. It then takes the smaller of `measuredHeight` and the screen height times `maxHeightPercent`. The trouble is the next step: both values are wrapped with `View.MeasureSpec.makeMeasureSpec`, using the mode from the incoming spec, before they go to `setMeasuredDimension`. That method expects a size with optional measured-state bits, not a MeasureSpec. Any mode other than UNSPECIFIED puts high bits into the stored value. `getMeasuredWidth` and `getMeasuredHeight` probably mask those bits off, but the "AndState" getters and any parent that combines child states would likely read them as bogus state flags.

The fix is to pass `measuredWidth` and `mh` straight through. I won't rebuild a full size-and-state value, since nothing here sets a state that needs keeping. The `View` import then becomes unused and goes, and the comment should drop its claim about modes. A test should measure the view under EXACTLY and AT_MOST specs and check that the height with state equals the bare capped size, for example 660 for a 2000-pixel screen at 0.33. It should also check that a list shorter than the cap keeps its own height.